Two local variable names in the end-of-game dialog make the code hard to follow. In the method that builds the per-game score table, the Android context is held in a variable called `bas`. In the method that builds the summary text, the progress line (points against the target, or deals played out of the total) is held in `gameSetSFlag`, which reads like a boolean flag. Please rename both so each name says what the value is. Behaviour, layout and displayed text must stay exactly the same. This is a readability cleanup only.

`createPartieView` gets the context from the passed-in `LinearLayout` through `v.getContext()` and stores it in `bas`. It then uses it to build a `TableLayout`, a header row, one `TableRow` per game in `gameSet.gamePlayed`, and a totals row. It also fetches drawables and the `grayLight` color from it. The name `bas` says nothing about the value, and it is easy to confuse with the `ba` variable the summary method passes to `Utils.getSpannableString`. Renaming it to `context` matches the usual Android naming and the type it holds.

The second name is `gameSetSFlag`. It is a final String that gets one of two values. If `gameSet.targetScore` is non-null, it is the score and the target ("… points. Objectif: … points"). Otherwise it is the deal count with singular or plural wording, controlled by `currentGameCt > 1`, followed by " sur " and `targetGameCt`. It is only read when `winner()` is null, where it is joined with the game-set description. "Flag" suggests a boolean, and the real value is a progress sentence, so `progressText` describes what it holds.

I am choosing plain local renames over pulling the progress sentence into a helper or caching the context in a field. The request is readability with no behaviour change. Both variables are local to one method each, so renaming them touches nothing outside those methods and changes no signatures. A bigger refactor, such as moving the French strings to resources, would change more than asked and carry more risk.

The risk is low, but I must catch every use. For `context` that means each `new TableRow(...)`, each `getDrawable` call, the `getResources().getColor` call, and the table constructor. For `progressText` it means both assignment branches and the one read in the else branch. Because `progressText` stays `final` and is assigned on exactly two exclusive paths, the compiler still checks definite assignment. I also need to make sure neither new name shadows a field or parameter in those methods. `createPartieView` is static and takes only `v` and `gameSet`, so `context` should not clash. In the summary method I'll check that nothing else there is already called `progressText`.

No other code moves. The pluralisation rule still sends 0 and 1 to "donne jouée". The victory and defeat branch for `winner()` is untouched. The padding and background settings on the rows keep their current values.

Since nothing observable should change, a test would pin down the current output. A table built from a game set with a few games should keep the same row count (header, one per game, totals) and the same cell texts. The summary text should stay the same in three cases: with a target score set, with no target score and `currentGameCt` at 1 and at 2 (to cover the singular and plural wording), and with a winner decided. If those tests already exist, passing them unchanged is enough; if not, writing them first guards the rename.